The vehicle-connection service and its callers match on a hand-typed action string and on hand-typed extra and bundle keys such as "PARAM_RECEIVER", "PARAM_RESULT" and "PARAM_PROGRESS". A typo on one side would silently drop results. Each key should have one shared definition that every party uses.

Right now JobThread only takes the result receiver when the intent action equals the literal "com.obmeren.obdserviceconnectiontovehicle". It then reads it with the literal "PARAM_RECEIVER". ConnectToVehicleServiceHelper sets that same action and extra from its own copies of those literals. ConnectToVehicleDelegate writes the progress and result bundles under literal keys. ConnectionManager and UiConnectionResultReceiverWrapper read them back the same way. Nothing ties the two sides together, so a mismatch would leave resultReceiver null or make getInt quietly return 0.

ConnectToVehicleKey already holds STATUS_PROGRESS and STATUS_FINISH, so I put the action and the PARAM_* names there too, and not in ConnectToVehicleService next to KEY_STARTING. The values must stay exactly as they are now, so anything that still uses the literals keeps working. It is probably worth a search for other places that use these literals. A test should check that each constant equals its old literal, and that a helper-built intent still gives JobThread a non-null resultReceiver.